Coroutine launches in this class and elsewhere go through an opaque helper, CoroutineLauncher3.launch, called with nulls and a trailing bitmask of 3. That hides what context and start mode are actually used. The launch should call the standard kotlinx.coroutines launch directly, keeping the same fire-and-forget behaviour.

In FloatAnimationLambda, the invoke path reads owner and amount. It hands a new FloatAnimationStep to CoroutineLauncher3.launch(scope, null, null, step, 3) and returns tr80.a straight away, without waiting for the animation. The nulls plus the mask 3 probably mean "use the defaults for context and start". That is the same as the standard launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but a reader has to know the helper's encoding to see it. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same scope and step. I'll also import those three types. I'm not redesigning the step or the return value, so the coroutine is still launched in scope and invoke still returns at once.

The same swap is needed at every other call site of the helper, such as the view models, the dialog controller and the modifier node. Sites that store the returned Job (loadJob, job) must still get a Job back, which the standard launch returns. A test should check that invoke returns immediately and that the animation step still runs in the given scope with default start semantics.